Several behaviours of the TV app are missing or wrong. A pairing code shown on the welcome screen never expires, so a stale code stays valid and on screen. The home screen can play channel cards but gives no quick way to restart the last channel's current programme from its beginning or to open its guide. The guide does not offer earlier days back to a channel's catch-up depth. Channel up on the first channel does not wrap to the last. Playback keeps going while the app is in the background. A guide download failure should leave the app usable and show a clear message in settings, and a plain, uncompressed XMLTV guide should load. All of this should be covered by the app-level tests.

Today the first job test only checks that the welcome screen shows a pairing code and its QR image. Nothing makes the code expire. The home test clicks the "Big Quiz" card, waits for the request to `/live/13.m3u8` and checks that the last channel is saved. The guide test goes straight to a past programme. The zapping test stops after the last-channel key and then moves on to digit entry. Nothing covers stopping the app or a failed guide download. Alongside the production work in other files, I want each new behaviour pinned in this test class so it cannot quietly regress.

For pairing, the code should be dropped after 9 minutes without a link, and a new one shown. Reading the code is already done inline in the pairing test, which pulls the first matching semantics node and strips the space. I'll move that into a private `code()` helper so both tests share it. In the welcome test I'll record the first code, advance the main looper by 9 minutes with `ShadowLooper`, and wait until a code is shown that differs from it. Then I'll read the Firestore `pairing` document for the old code and assert that its `tvUid` is null. That checks the old code was actually deleted and not just hidden. Waiting on the UI first avoids racing the Firestore read.

The home test gets broader coverage. Clicking the "Evening News" card should request `/live/12.m3u8` and make `12-kanal-il` the last channel. After closing the player, the "from the start" action should request the archive URL with `utc` set to `now - TestServer.HOUR` in seconds, which is probably the start of the programme now airing in the fixture. The guide action should then show "Late Movie". Leaving the player takes a fixed key sequence. I'm assuming DPAD_CENTER brings up the controls and two BACK presses leave them and then the player, so I'll wrap that in a `closePlayer()` helper rather than repeat it. If the real overlay behaves differently, the helper is the one place to adjust.

In the guide test I'll wait for "אתמול" (yesterday) before clicking the past programme. That proves earlier days appear for a catch-up channel. In the zapping test, playback is on `12-kanal-il` after the last-channel key, which I read as the first channel, so channel up should wrap and request `/live/cartoons.m3u8`, the last one. For background behaviour, `scenario.moveToState(Lifecycle.State.CREATED)` runs onStop. Then `app.player.player.playWhenReady` must be false, and it must be true again after returning to RESUMED. That needs the `Lifecycle` import. The digit-entry part that follows still starts from a playing state.

A new job9 test serves a one-channel playlist whose `url-tvg` points at `/epg.xml`, which the server does not serve at first. The app must still show "רשת 13" (Channel 13), and settings must show the message saying the guide could not be downloaded. Then I'll serve plain `TestServer.xmltv(now)` with no compression and press the refresh button. Settings should then report the guide updated with 1 programme. That count probably holds because only one channel id matches. If the fixture's programme count for that channel differs, the expected text must follow it.

Edge cases: the 9-minute step must not fire while a link is pending, and the code-change wait must allow for async Firestore writes. The wrap is only checked in the channel-up direction, so channel down from the last channel still needs a look. The lifecycle assertions run right after `moveToState` with no wait, so the pause and resume must happen synchronously in the lifecycle callbacks.